In a shop's customer-service chat, users have no way to send a product or one of their orders. They have to describe the item or paste an order number by hand, and the merchant has to look it up. We want users to pick a shop product or an order and send it as a proper card (product type 213, order type 215). The card should appear in the conversation right away, then settle into sent or failed like any other message. This would give both sides one clear reference to the goods or order under discussion.

Today `OpenIMMessageInfo.toUI` maps every SDK message into a `MessageItemUI`. It decodes each custom content type into its own payload field: 213 into `productSharePayload`, 215 into `shopOrderSharePayload`, and 216/217/218 into three fields numbered by type. So the chat can already render product and order cards that arrive. What's missing is anything in `ChatScreenModel` that creates and sends them. The chat screen also needs entries in the plus panel that open a shop-goods picker and a shop-order picker, and those entries need something on the model to call.

At the same time I'm giving the UI model's fields clearer names, and the mapper has to follow. `clientMsgId` becomes `clientMsgID`, `content` becomes `text`, and `sendID` becomes `senderUserID`. The `display*` sender flags become `sender*`, and the `*Payload` fields become `*Info`. The numbered group-buy fields become `groupBuyDealShareInfo`, `groupBuyVoucherShareInfo` and `groupBuyOrderShareInfo`, matching 216, 217 and 218. `atTextUserList` becomes `atUserList`. `BusinessNotificationPayload.decode` now takes `senderUserID` in place of `sendID`. This is a pure rename. The decoding conditions stay the same, including the content-string fallback for location and the 1000/1002 broadcast path. Every other reader of these fields in the project still needs a look so nothing is left on an old name.

For sending, every share card follows the same flow, so I want one internal `sendShareCard` rather than copying it per card type. The flow has five steps. First, append an optimistic item under a local id. Second, build the sender extension with `buildSenderExtension` and create a custom message through `OpenIMMessageManager.createCustomMessage`. Third, set its Ex. Fourth, swap the local id for the real `clientMsgID` in `_messages`. Fifth, `suspendSendMessage` and either replace the item with the server copy or mark it failed. `sendShopGoods` and `sendShopOrder` then only build their payloads and optimistic items. Both stamp the sender's id, nickname and face URL from the current user, and `ts` from the current time. `groupBuyOptimistic` covers the group-buy cards: with `takeIf` on the content type, only the matching one of the three fields is non-null.

There are a few edge cases. If `createCustomMessage` returns an empty id, I mark the item failed under the local id, because no swap has happened yet. If the send itself fails, I mark it failed under the real id, because the swap already ran. The optimistic item is built with an empty id and given the local id inside `sendShareCard`, so callers can't get the two out of sync. An order with an empty `itemsPreview` should still send, with the goods title and cover falling back to empty strings. Goods prices are in cents, so I divide by 100 and format with `formatYuanAmount` for the product-price string. Local ids are built from `currentTimeMillis()`, so two sends of the same card type in the same millisecond would probably share an id. That seems unlikely with picker-driven UI.

The description passed to the SDK, such as "[商品] title" or "[订单] orderNo", is also the optimistic summary text. That keeps the conversation list preview and the placeholder consistent. `ShopGoodsCard`, `ShopOrder` and `formatYuanAmount` are imported for this. The screen file will wire the pickers' results into these two entry points.

Tests should pin down five things:
- A 216 message populates only `groupBuyDealShareInfo`, a 217 only the voucher field, and a 218 only the order field.
- `groupBuyOptimistic` has the same exclusivity.
- An empty id from `createCustomMessage` leaves the local item marked failed.
- A successful send replaces the item under the real `clientMsgID`.
- A goods card with `priceCents` of 1990 produces the expected yuan string.